The context test that checks every DAO class found under com.calronix.ybt is registered as a bean is not precise enough. For concrete DAO classes it passes if any bean of that type exists anywhere in the context hierarchy, including beans of subclasses or ones registered under some other name. Each concrete scanned DAO should be confirmed to be registered under its own expected bean name. Interface DAOs only need some implementation present.

Right now the test scans for components matching the Dao naming regex and annotation filters, asserts more than 250 were found, and for each one loads the class and asserts that BeanFactoryUtils.beansOfTypeIncludingAncestors on wac is non-empty. For a concrete class that check is loose. A subclass bean, or a bean defined under an unrelated name, would satisfy it even if the scanned component itself was never registered. It says nothing about whether component scanning produced the bean we expect.

I want to split the check by kind. For interfaces, a type lookup is still the right question, since some implementation just has to exist. For concrete classes, I check wac.containsBean with the name Spring's AnnotationBeanNameGenerator derives from the scanned definition. The definitions come from ClassPathScanningCandidateComponentProvider, so they are annotated definitions and the generator can read an explicit @Component/@Repository value or fall back to the decapitalized short class name. Passing a null registry is probably fine for annotated definitions, but that is worth a look. One thing to verify is that containsBean on wac also sees the parent contexts, as the ancestor type lookup did. Using the class name as the assertion message keeps failures readable. With assertFalse no longer used, its import goes.